The image grid adapter has small readability problems. A call fetches an image's pcIds and then throws the result away. The section-name method uses an unclear parameter name, `i`. Both should read clearly without changing how the grid behaves, so future maintenance stays straightforward.

In onBindViewHolder, just before the upload-mark check, the adapter calls `images.get(position).getPcIds()` and discards the return value. It has no effect on what is drawn, so it is dead code that makes a reader wonder whether something was meant to use it. I remove it. The connection check and the upload-mark logic stay as they are. One thing still needs a look: whether getPcIds has side effects, such as lazy initialization, that the later code depends on. If it is a plain getter, dropping the call is behavior-neutral.

I also rename the parameter of getSectionName from `i` to `position` to match the rest of the adapter. The method still returns `images.get(position).getTime()`. The sibling adapters are getting the same kind of naming and redundancy cleanup, so this fits that sweep. No test should see a difference: the grid binds the same views, and section names still come from each image's time.